The base application class does not build against the rest of the project. It uses a colour helper, a channel listener holder and a build-info class that other code no longer uses. It also sets several fields on the cache factory and the start-screen helper by names those classes do not have. Worse, the process-name lookup is keyed on the app's version code instead of the device's Android API level, so the API-28 decision can go the wrong way. Startup should compile, pick the process-name path by the real platform version, and wire the splash intent, completion work, topic service and colours where the rest of the app reads them.

Right now `BaseApplication` sets `sdkVersion` from `BuildInfo.versionCode`, and that value feeds the process-name logic. The comment there says that before API 28 there is no public `getProcessName`, so the hidden ActivityThread method is called by reflection. An app's version code has nothing to do with the device's API level, so the check compares two unrelated numbers. Depending on the version code, it probably either always takes the API-28 path or always takes the reflection path, whatever the phone runs. The fix is to read `Build.VERSION.SDK_INT`. Once that is done, the `build.BuildInfo` import can go. I still need to confirm that `android.os.Build` is imported in this file, since `Build` is also used elsewhere.

The other problems are references that no longer match their targets. `ColorResolver.getColor(this, id)` is only a wrapper around colour lookup. AndroidX already provides `ContextCompat.getColor`, which handles the theme-versus-legacy split across API levels. Using it directly avoids keeping a private copy. It is called twice, for the Google and Facebook provider backgrounds, and both should switch. The push topic wiring goes through `ChannelListenerHolder.instance.topicHelper`. The app's startup tasks are meant to be set on `TopicManager.instance.topicService`, and the `ChannelListener` interface describes itself as that topic service, so `initTab` should assign `startupTasks` there.

`StartScreenHelper` keeps the launch intent in `startIntent`. Its new `getIntent()` returns a copy of that field, or null before `BaseApplication` sets it. So `launchIntent` here must become `startIntent`, or `getIntent()` would always return null. The completion hook set after `initTab` belongs in `pendingAction`, not `workCompletion`. The subscription check that runs as `TaggedCallback` kind 17 needs its `CacheLock` from `CacheFactory.lock`; `CacheFactory.cache` is the wrong field. I am renaming the references here rather than adding aliases on the target classes. Aliases would leave two names for one slot, and the splash and start-screen code already reads the new names.

Ordering still matters, so I am keeping it as it is. The splash intent is set on the helper before `initTab` runs. The pending action is set after `initTab`, so the tab provider items are already filled in when it is assigned, and `initShop` still follows. I am not touching the cast in `initTab` that throws `ClassCastException` when the concrete application does not implement the expected interface. It is unrelated to this work.

For verification, the file first has to compile against the current classes. After that, a test should pin down four things. The process-name branch must follow the device API level: the reflection path below 28 and the public method from 28 on. `StartScreenHelper.getIntent()` must return a `SplashActivity` intent after `onCreate`, not null. `TopicManager.instance.topicService` must be the startup tasks instance. The provider items must get the resolved colours for resources 2131099753 and 2131099752.